Several helper methods in the activity base class have names that say nothing about what they do. `getUserId_2` returns the logged-in user's id. `admin` applies a fade-in/fade-out screen transition, and `admin2` applies a slide-out-to-the-right exit. Every activity that calls them is hard to read and easy to misuse. Give these helpers descriptive names and keep their behaviour exactly as it is.

In `BaseActivity4`, the three helpers have opaque names:
- `getUserId_2()` returns `getUserInfo().getUserid()`. `isLogin()` uses it to test for an empty id.
- `admin()` calls `overridePendingTransition` with the platform fade in/out animations.
- `admin2()` does the same with `slide_out_right`.

In this personal-info screen, `getUserId_2()` is used in three places: the check before filling the nickname from `mUser`, the `userid` field of the info-update JSON, and the query string of the avatar upload URL. `admin()` follows `startActivityForResult` to fade the transition.

I'm renaming them to `getLoginUserId`, `fadeTransition` and `slideOutTransition`. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing and the confusion would stay.

Since this is a pure rename, each call site must keep its exact argument order and position. For example, the id still goes into `jsonInfo` right before `usertoken`. Nothing about the login check's empty-string comparison changes.

Every caller across the app has to move at once, or the build breaks:
- the other personal screen
- the news detail, browser, collection, broke, shake, customer-centre and welcome activities

I'll check whether other base classes declare their own `getUserId_2` or `admin` variants, because subclasses of `BaseActivity2` and `BaseActivity3` call these too.

Testing is mostly that the project compiles with no reference to the old names left. A quick check should also confirm that the uploaded avatar URL and the update request still carry the logged-in user's id.